The values view of the builder map does not work with the map's storage: it reads a slot high-water mark, a values array and an entry count under names the map does not have. Removing a value and asking the view's size should use the map's real storage and stay correct when removed slots remain.

Right now BackingValues reads highWater, values and count from BackingMap. The map keeps keys and values in parallel slots: keysArray, valuesArray and states, where a state of -1 marks a removed slot. It also keeps length, the count of every slot used, and size, the count of live slots only. I could add alias fields with the old names to BackingMap, but then two names would track the same state and could drift apart. So I point the view at the map's own names: length where it used highWater, valuesArray where it used values, and size where it used count.

In remove, the order stays the same. checkMutable is called before the scan, so a read-only map still throws even when the value is absent. The scan starts from the end and skips slots with a negative state, so the last live slot holding an equal value is the one chosen. The map does not allocate valuesArray in its constructor. I still need to check what Analytics.requireNonNullValue does when the map has live slots but valuesArray is null. A test should cover several things: a removed slot is skipped, duplicates lose the last live occurrence, a read-only map throws even for an absent value, and after a removal size() equals the live count rather than length.